The splash screen activity is written against unclear names: it extends `android.support.v7.a.q` and calls `g().b()`. Nobody can tell what it does or build and test it against the real support library. It should use the standard AppCompat API and keep its behaviour: full screen, no action bar, then the start screen after two seconds.

Right now `TCSplashActivity` extends a class named `android.support.v7.a.q`. In `onCreate` it keeps the screen on and sets fullscreen flags. It then calls `g().b()`, sets `tcactivity_splash` as its content and calls `scheduleNavigation()`. Those names are unclear, but from where they sit they are probably the AppCompat base activity and a "get the support action bar, hide it" call. So I'll extend `AppCompatActivity` and call `getSupportActionBar().hide()`. That keeps the same intent and lets the activity run against the real support library. `getSupportActionBar()` can return null if the theme has no action bar, so I still need to check the splash theme. The handler and navigation logic stay as they are.

A Robolectric test should pin down the behaviour. After setup, the content view is shown and no activity has started yet. After idling the main looper for two seconds, the next started intent targets `TCStartActivity` and the splash is finishing. The other screens probably need the same cleanup, and that still needs a look.